The settings confirmation dialog's default action calls fragment accessors with unclear names, such as g(), and the game-integrity class it uses is being reorganized. The dialog should use readable, standard Fragment calls and the class that now owns original-file downloads. Confirming must still start the download whenever the fragment is attached.

In DialogClickListener's default branch, the payload is cast to SettingsFragment. The code checks frag.g() for null and then passes it to GameIntegrity.startOriginalDownload. Judging by the comment, g() probably returns the host activity, and the null check guards against a fragment that has already detached. GameIntegrity is being split up, and the original-file download now lives in OriginalFilesDownloader, which other callers such as HomeClickListener and PlayGateTask are also switching to. So this listener has to follow, or it will not compile.

I am replacing g() with getActivity() and keeping the null check. I am not using requireActivity(): it would throw when a dialog click arrives after the fragment has detached, and the existing check is meant to skip that case quietly. The other dialog branches and the imports for MainActivity and UpdateActivity stay as they are. A test should confirm two things. Clicking the default button while the fragment is attached starts the download with that activity. Clicking after detachment does nothing and does not crash.